In the plan editor, when a user picks a match and sets a prediction, then picks a second match that has already ended, the editor shows the "select match" prompt and turns the new match down. Tapping publish afterwards can still send the plan. A turned-down match should leave the editor in a state where nothing is published. Otherwise a plan goes out against a stale or invalid match.

The editor listens for the ACTION_ON_MATCH_SELECTED broadcast. For a chosen matchId it fetches recommendMatchInfo and fills in the team names. Once a pick such as "win" is tapped, the action layout can submit userSendPlan. When the second match comes back with status 2 (ended), the editor shows the select_match_ps toast. I suspect it only rejects the new match and keeps the previous match id and the pick. The publish tap then probably still passes validation and posts the plan. I need to check how the reject path handles the stored selection. I think it should clear the chosen match and its pick, or at least mark the selection as invalid. Quietly keeping the earlier match is not enough, because the user clearly meant to replace it. I need to confirm that clearing the selection is what makes the publish check fail.

The test should follow the real sequence. Log in, open the editor in yuCe mode, select the first match and wait for "Real Madrid", then tap win. Then queue an ended-match reply for 4001302 and broadcast that selection, and wait for the select_match_ps toast. AppUtils.resetClickTime has to be reset before tapping, so the click debounce does not swallow the publish tap. Finally, assert that no userSendPlan request shows up within the wait window.